The emoji views still use the old EmojiManager from com.talnodex.im.emoji and its old lookup method names. EmojiManager now lives in a manager subpackage with renamed methods. ImageEmojiWithNavigationView has to compile against that and keep loading a package's image emojis by uid.

ImageEmojiWithNavigationView imports com.talnodex.im.emoji.EmojiManager. In loadEmojis it gets the instance through getInstance(getContext()) and calls getEmojiInfos(uid), then hands the list to updateEmojis. EmojiManager is moving to com.talnodex.im.emoji.manager, and its accessors are being renamed. The other callers show the new names: getEmojiCodes becomes listFileNames, getResourceName becomes getEmojiPath. By the same pattern the EmojiInfo lookup becomes listEmojis(uid). The getInstance(Context) entry point stays; it now keeps a synchronized singleton built from the application context. So the fix here is only the import and the method name. A compatibility shim at the old location would keep two names alive for no gain, so I won't add one.

I still need to check that listEmojis returns List<EmojiInfo> with the same uid semantics. Other users of the old package probably need the same treatment. A test should confirm that loadEmojis for a known uid still fills the view with that package's emojis.